The presenters that call the backend (NRIC validation, mobile TAC, broker lists, eDrp events and history) use RxJava types and schedulers with opaque names such as n_2, lb.c_2, nb.a_2.b() and sa.a_2.a(). Nobody can tell what these are without digging. They should read as standard RxJava 2 and RxAndroid types, with clear scheduler intent, so the networking code is maintainable. Behaviour must not change.

Right now requestNricValidation returns an io.reactivex.n_2. It applies a three-minute timeout, subscribes on nb.a_2.b() and observes on a_2.a() from sa. createNricObserver returns an anonymous lb.c_2 whose onNext stores a refreshed device token before calling the view. The names are unclear. From their usage, the return type is Observable, the observer type is DisposableObserver, b() is the IO scheduler and a() is the Android main thread. I'll replace them with Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The timeout, the request and the observer bodies stay as they are.

Renaming only this presenter isn't enough, because the pattern repeats. The broker, CDS broker, mobile TAC, eDrp event and eDrp history presenters use the same calls, so they all need the same treatment, some with fully qualified names like lb.c_2 inline. Wherever these observers are subscribed (probably via subscribeWith and then disposed), the callers must still compile against DisposableObserver. I'll check the Retrofit API interfaces too, since validateNricDoc and similar methods presumably return Observable already. I'll also check that the RxAndroid dependency is declared. A test should confirm that onNext still persists the token before any view callback, that results arrive on the main thread, and that a timeout still reaches onError.